The page-type spinner listener in the developers module still looks up the page-params input through the generated resource id `R.id.et_page_params`. The sibling developer screens already resolve their views through `DevelopersIds`. This listener should do the same, so that the lookup matches theirs and the module keeps building as those ids move.

When the user picks anything other than the placeholder "下拉选择跳转页面", `PageTypeSpinnerListener` reads the text of the `EditText` found by `R.id.et_page_params` in the fragment's view. It then calls `Navigation.jumpTo` with that pageType and the raw text appended after '&'. `onNothingSelected` clears the same field. `DevelopersFragment` and `AppDeviceFragment` already take their ids from `DevelopersIds`, so this file is the odd one out, and it is the only reason it imports `com.gallafen.developers.R`.

I will import `DevelopersIds` instead of `R` and use `DevelopersIds.pageParamsInput` for both lookups. I still need to confirm that the entry exists and points to the same view as `et_page_params`. The placeholder check, the URL format and the null-safe `?.` handling all stay as they are. A test should select a real page type with params in the field and check that the jump URL carries that text. It should also check that `onNothingSelected` empties the field.